LoginViewModel and LoginPhoneViewModel each carry their own identical copy of the request helper. That helper shows a loading dialog with a title, subscribes through ApiDisposableObserver, posts non-null results to a SingleLiveEvent, and dismisses the dialog on result, error or completion. Keep one implementation so the two login flows cannot drift apart, with behaviour unchanged.

The private request method in LoginViewModel duplicates the one in LoginPhoneViewModel. It ties the call to the view model with doOnSubscribe(this) and shows the dialog on subscribe. It subscribes with an ApiDisposableObserver built from the context and loading layout, and in onResult it dismisses the dialog and posts data unless it is null. In onError and onComplete it calls super and then dismisses. Any fix to one copy would have to be made by hand in the other.

I am moving the body into a package-visible static generic method on LoginPhoneViewModel. It takes the BaseViewModel as a parameter and calls showDialog and dismissDialog through it. Both private request methods then forward to it, passing this. I choose a static helper over a shared base class because both classes already extend BaseViewModel<DemoRepository>. The helper probably needs showDialog and dismissDialog to be callable from outside the instance, so I still need to check their visibility in BaseViewModel. LoginViewModel no longer uses ApiDisposableObserver, Disposable or Consumer, so those imports go. A test should check that null data is not posted and that the dialog is dismissed on error as well as on success.